The service list holder, like other screens, still opens services through the AppRouter helper in core.util. The project is moving its navigation onto the ARouterUtils helper in core.utils. Service taps should go through that shared router, so navigation lives in one place and the old helper can be dropped.

Right now ServiceListHolder imports AppRouter and, in the item click listener, calls AppRouter.openService with the clicked item cast to ServiceBean. The listener bails out early when ClickUtils.isFastClick() reports a fast click. Other classes are moving to ARouterUtils at the same time: the pop-news dialog uses startDetailActivity, login goes through startLoginActivity, and short video uses startShortVideoDetailActivity. So this holder should follow. For a service entry, the matching call is ARouterUtils.startInnerActivity with the same ServiceBean. I'll swap the import and that one call and keep the fast-click guard and the cast as they are.

The remaining holders and fragments that still call AppRouter need the same treatment. Until I've checked every call site, I shouldn't delete AppRouter. It also needs a look whether startInnerActivity treats every service type the way openService did, for example external links or items that need a login. A test should check that tapping a service item starts the expected inner activity with that bean, and that a fast second tap does nothing.